Several of the older shop screens come up empty even though the server has data for them. A scenic shop opened from the nearby services list shows no header and no evaluations. A flagship category's shop grid stays empty. The older flagship screen shows no category tabs. The server answers Find/getOne, Product/comment and Find/flagship with the program's normal success code. These screens only accept a different code, so they ignore real answers. They should show the shop, its evaluations and the flagship categories and shops, as the newer screens already do.

Right now JingDianYouActivity, QijiandianActivity2 and the QijiandianFragment inside QijiandianActivity treat a response as good only when its code is 1. The server answers these calls with the program's 200, and ScenicSpotListActivity already accepts 200 for the same calls. So the older screens drop every real answer. The existing tests even record this as expected: an empty grid, a pager with zero pages, and a scenic shop test that only exercises collecting.

I could make the server answer 1 for these endpoints. But other screens depend on the 200 form, so I'll fix the screens instead and have them accept the program's success code. Each screen parses its own response, so probably each needs the same adjustment. I still need to check whether any of them compares the code in more than one place, for example once for the first page and again for pagination.

The tests should pin down the visible result. For the scenic shop, the list's first row is the header. I want its shop_name to read "Solder Corner", its tel to read "555-0101", and the adapter to hold 3 rows: the header plus two evaluations. Collecting must still toast 收藏成功 afterwards. The test also needs to wait until the header's name is filled, because the two requests arrive asynchronously.

For the flagship category with ID "2", the grid should hold two shops, the first named "Solder Corner". A category with no shops, such as "5", must still show 每周大牌 and the 已经没有更多数据 toast rather than failing. The older flagship pager should show two pages titled Tools and Supplies.